Two RDBMS-backed behaviours need to be fixed and then held in place by tests. First, an edge fetched as a partial instance after the cache is cleared should still report its in-vertex and out-vertex IDs correctly. Second, when vertices go through the two-tables format, a vertex that lacks one of the listed properties should come back with NULL in that column. The writer should not fail, skip the row, or write some other value. Both matter because callers rely on these results being faithful to the graph.

The RDBMS jobs test class has no case for an edge built through `OracleEdge.getInstance(opg, id, true)`. That path makes a partial instance, one that probably does not carry all of its data at first. Its vertex IDs are the one thing a caller should always be able to trust, and the in and out ends are easy to swap or leave unset. So I want a test that calls `clearCache()` first, which forces nothing to be served from cache. It then asks edge 10 of the loaded fixture for `getInVertexID()` and `getOutVertexID()` and checks 2 and 1 respectively. I still need to confirm that the fixture's edge 10 runs from vertex 1 to vertex 2.

The two-tables writer takes a fixed column list from `prepareTwoTablesGraphVertexTab`. A vertex without a value for one of those columns is an edge case the current coverage does not touch. Whatever the writer does there today, the wanted result is a plain NULL in that column. The test builds a tiny graph where vertex 1 has "name" and vertex 2 has none. It writes both through `writeTwoTablesGraphVertexAndProperties` and reads them back with `readTwoTablesGraphVertexAndProperties`. I collect the rows into a sorted set so row order from the database does not matter, and `getString` returns null for the NULL, which the string concatenation turns into "null". That lets me assert on "[1:Alice, 2:null]" exactly.

Each test uses its own graph name and table name, TWOVB, so it cannot collide with the existing TWOV test. I drop the table and shut the graph down at the end. If the writer or the partial-edge lookup misbehaves, these tests should fail. Any code fix it needs goes in the writer or edge code, not here.